The file helpers in gallery.util live in a class named AppUpdateManagerFactory. These are media scanning, the SD card permission dialog and stored URI, folder writability probing, file and media deletion, document-file lookup and channel copying. None of them has anything to do with app updates or factories. Anyone reading the fullscreen viewers or the delete and move tasks is misled about what these calls do and where to find them. The class should carry a name that matches its role as a general utilities holder, and every caller should use it. Behaviour stays exactly the same.

Today IntentFullscreen calls static methods on AppUpdateManagerFactory throughout its delete flow. After a permission callback it uses scanFiles. When folder access is missing it uses showSdCardPermissionDialog with request code 121. Its delete task uses probeWritableFolder, deleteFile and deleteMedia. In onActivityResult it uses storeSdCardUri before taking the persistable write grant. FullscreenActivity makes the same calls, DeleteFilesTask and MoveFilesTask make some of them, and MoveFilesTask also uses getDocumentFile, isWritableFile and copyChannel. The name is the only problem: it suggests update logic, while every method is a file or storage helper.

I am renaming the class to Utils in the same gallery.util package and leaving every method name and signature alone. That makes each call site a mechanical swap of the qualifier plus the import. I could split the helpers into several focused classes, for example storage and media. That would mean deciding where each method belongs and touching more surface for no behaviour gain, so it can wait. Keeping the package avoids moving anything else. The semantics stay the same: probeWritableFolder returning 2 still means permission is needed, and 121 stays the request code tied to the onActivityResult branch.

Other callers need a look. Every import of gallery.util.AppUpdateManagerFactory across the project has to move, including files beyond the ones I'm editing here. A project-wide search should find no leftover reference, and that includes reflection or proguard keep rules that name the class. There is no runtime behaviour to test. The build compiling cleanly is the real check. Beyond that, an existing delete or move flow should still prompt for SD card access when the folder probe reports state 2, and otherwise delete and rescan as before.